On the VIP service screen, tapping several tier tabs quickly fires a VIP equity request for each tap at once. Responses can arrive out of order or get matched to the wrong tab, so the wrong tier's benefits may show. Each tap's request should be paired with its own response.

Right now every tab selection appends the position to `pending` and immediately calls `BaseQuestStart.vipEquityInfo(that, position + 1)`. The response handler for request code 276 polls the head of `pending` and assumes that response belongs to it. With several requests in flight there is no guarantee they come back in order, so a response can be attributed to the wrong position. The queue only pairs correctly if requests run one at a time.

So I'll serialize them. On selection I still enqueue the position, but I only fire the request when the queue holds just that one entry. In the response handler, after polling the finished position, if anything is still queued I fire the request for `pending.peek() + 1`. That happens before the status check, so a failed response (status != 1, which toasts and returns) still moves the chain forward and doesn't stall it. Dropping older taps and requesting only the latest is an option, but it would break the poll-per-response pairing the handler relies on. A test should tap several tabs quickly and check that the requests go out one at a time, in tap order, and that each response is handled against its matching position, including after a failed response.